Preference data from the old unencrypted database is never migrated when the new encrypted preference database is created. The check for an old file looks for the new database's own name, not the legacy unencrypted file. Existing users should keep their preferences after upgrading.

Right now doDBMigrate asks WBSysUtils.checkDBExists(PreferenceDbAccess.DATABASE_NAME), which is the name of the database being created. The comment says migration should happen when the old unencrypted database file exists. The check should therefore look at the legacy file name. If DATABASE_NAME differs from the legacy name, which is probably the case now that the store is encrypted, the check never finds the old file. MXKitDBCipherMigrater.migratePreferenceDB is then skipped, and init_flag just gets its is_init = 1 row. I also need to check whether the file being created at that moment could itself satisfy the check.

The fix is to check for "PREFERENCE.db", the old unencrypted file, directly. I won't reuse DATABASE_NAME, because it now means the new database. I'll update the doc comment to say "the old unencrypted database file". The migrater is supposed to delete the old file afterwards, and I'll confirm it does, so the migration can't run twice. I should also confirm that checkDBExists resolves a bare file name the same way it did for DATABASE_NAME.

A test should pin down two things. With a legacy PREFERENCE.db present, creating the database copies its preferences and leaves init_flag empty. Without the legacy file, init_flag gets its single row.